The consent request page no longer builds against the reworked consent and navigation code. The shared fragment base now provides the view model itself. The system-bar styling helper, the content-to-text conversion, the consent logger's link-click call and the navigator's page-opening call have all changed shape. The sibling consent screens have already moved over. This page needs to compile against the same APIs and behave exactly as before: the same bar styling on create and on resume, the same clickable message links, link-click tracking, and opening of the terms options page.

Today `ConsentRequestFragment` extends `BaseFragment<ConsentRequestViewModel>` but declares `abstract val viewModel` without `override`. The sibling fragments now write `override val viewModel` against their base. `PurposeLearnMoreFragment` does so against `BaseFragment<PurposeLearnMoreViewModel>`, so the generic base probably declares `viewModel` itself. If so, the plain declaration here is a hiding clash. Making it `abstract override` keeps it abstract for `ConsentFragmentDelegate` and `AdsFragment`, which already override it, and keeps the type as `ConsentRequestViewModel`.

The other breakages are call-site renames against APIs that moved. `SystemBarsStyler.styleSystemBars` becomes `applySystemBarStyle`. It is still called with `null` from both `onResume` and `onViewCreated`, and I keep both calls so the styling is reapplied whenever the page resumes. Other screens import the member directly. I keep the qualified `SystemBarsStyler.` form here because it reads clearly and changes nothing else in the file.

For the message, `state.content.resolve(resourceProvider)` becomes `toSpanned(resourceProvider)`. I still need to confirm that its result is what `LinkSpanBuilder` accepts. Link-click tracking moves from `logLinkClicked` to `trackLinkClick`, with the same `item.url` and `state.key`. `navigator.showPage` now takes the page itself, so I pass `ConsentPage.TermsOptionsPage.DEFAULT` instead of its `.screen`.

The link-handling logic must stay untouched:
- Unknown actions are logged through `ConsentLogger.w` and otherwise ignored.
- A URL action runs only while `backPressEnabled` is true, and it clears that flag before tracking and opening the browser.
- The option-screen action only checks the flag and does not clear it.

Tests should pin down several things. A URL link click tracks once with the right url and key, and a second click is ignored because the flag is cleared. The options action opens `TermsOptionsPage.DEFAULT` and leaves the flag set. An unrecognised action does nothing beyond logging. The bar style is applied on view creation and again on resume. A compile check of both subclasses covers the `override` change.